The habit, task and device-mode (Hsd) ability no longer matches the `HsdAbility` interface it implements. That interface now reports its capability answers as Kotlin properties instead of getter functions. `compat` is itself a property, and `setHabits`, `setIceLabels` and `setTasks` take non-null lists. This implementation needs to follow the new shape so the module builds again and Kotlin callers can write `compat.habitMaxNumber` and `compat.isSupportGame`. What the device reports, the limits, the trimming of labels and the unsupported errors must all stay exactly as they are.

The class builds its capability object as a private anonymous `HsdAbility.Compat` called `compat` and exposes it through `getCompat()`. Inside it are getter functions. `getHabitMaxNumber` gives 10 when feature 296 is present. `getTaskMaxNumber` reads `specialFeature().getTaskMaxNum()`. The `isSupport…` checks cover features 571, 579, 14, 300, 564 and 560. Parental control is hard-wired to 0 and false. Every request and set method gates on these calls, and each returns `WKUnsupportedException` when the check fails. Labels and descriptions are trimmed by calling `substringMaxBytes(text, n)`.

The cause is on the interface side. `Compat` now declares `habitMaxNumber`, `taskMaxNumber`, `parentalControlMaxPeriodNumber` and the `isSupport…` members as `val`s. `compat` is an abstract property, and the three setters take `List<…>` rather than `List<…>?`. The byte-trimming helper also looks like it is now an extension on `String`. It probably returns a nullable `String`, since a plain `map` over it would no longer yield `List<String>`. The location-map ability is being moved to properties in the same way, so this is one step of a wider change.

Because `compat` is now the name of the overriding property, the private object has to move to another name, `compatImpl`, with `override val compat` returning it. I could instead write `override val compat = object …` directly, but keeping a separate field matches how the location-map ability does it, and the body reads the same. Inside the object, every member must be a property with a custom `get()` and not a `val` with an initializer. The class comment promises that each answer is read from the connector on every call, so it follows whatever device is connected. An initialized `val` would freeze the answer at construction time.

The edge cases stay where they are. A habit limit of 0 still makes `requestHabits` and `setHabits` fail. `exchangeTaskReward`, `requestTasks` and `setTasks` still check `taskMaxNumber > 0`. `fromHsdHabits` and `fromHsdTasks` still return null for null or empty input, and `setTasks` still falls back to `emptyList()`. For ice labels, the first three are still taken and each is trimmed to 63 bytes. With `mapNotNull`, any label whose trimming yields null is dropped rather than passed on. With a non-null parameter, the `labels?.` safe calls become redundant and will probably only raise warnings. The old comment about a null list staying null no longer quite fits.

Every internal call site has to switch from `compat.getX()` or `isSupportX()` to property reads. The three trim calls move to receiver form with the same 32 and 100 limits. `setHabits`, `setIceLabels` and `setTasks` lose the `?` on their parameter types. Java callers still get `getCompat()` and `getHabitMaxNumber()` from the generated getters. Kotlin callers elsewhere in the project that still call `getCompat()` or the old getter functions still need a look.

A test should pin down the property values for each feature flag, present and absent, including 10 for the habit limit when 296 is present. It should check that a property re-reads after the connector's answers change, and that parental control stays at 0 and false. It should also cover four ice labels sending three, trimmed to 63 bytes; empty habit and task lists; and the unsupported error on each gated method.